SessionHelper and ConfigManager expose their state through Java-style getter and setter methods, so call sites read like Java rather than Kotlin. I want that state read and written as ordinary Kotlin properties across the app, with session behaviour left exactly as it is today.

Today OCRPreviewModel picks the save slot by calling SessionHelper.isThai(). If it returns true, the image goes through setIdCardImage; otherwise it goes through setPassportImage. The laser path calls setLaserIdCardTmage. Other callers follow the same getter/setter style, for example getEnvironmentUrl(), getCountries() and setWorkplaceObj(). SessionHelper is being converted to expose isThai, idCardImage, passportImage, laserIdCardTmage and the rest as properties, so every call site has to switch to property access or it will stop compiling. That covers InstructionViewModel, PersonalInformationActivity and WorkplaceFragment, and probably other files too.

I am keeping the laserIdCardTmage spelling. Renaming it now would widen the change, and whether any other code still uses the old name needs a look. The try/catch and the loading posts stay as they are. A test should check that a Thai session stores the image in idCardImage and a non-Thai session stores it in passportImage. It should also check that the laser save lands in laserIdCardTmage.